In the DSP settings screen, the main EQ switch, the limiter switch and the PEQ button no longer get their custom view setup applied when their views are bound, so their click handling, limiter setup and extra preference binding do not happen. The three should be set up the same way the completion and restart items already are.

Right now DspFragment hands eqSwitch, limiterSwitch and peqButton their binder objects (DspPreferenceClickHandler, LimiterSetupBinder, DspPreferenceBinder) through a field called viewBinder. Just above them, eqDone and eqDoneButtons take their binders through bindListener. The preference classes probably read only bindListener when the view is bound, now that viewBinder is no longer the hook they call. If so, those three binders get stored but never invoked, and the controls render without their custom wiring. The simplest fix is to assign the same binder instances to bindListener on each of the three. I keep the change-listeners and the DspBypassObserver, LimiterOffsetObserver and SpeakerStateObserver registrations as they are.

I still need to check that the preference types behind eqSwitch, limiterSwitch and peqButton actually expose bindListener, and that it accepts these binder types. I should also look for any other place in the project that still sets viewBinder. A test should inflate the fragment, bind each of the three preferences, and assert that its binder runs. For example, tapping the EQ switch should trigger the DSP click handling, and the limiter view should pick up its setup.